The user list factory the start-chat screen receives is wired to the signed-out screen's factory and can't create anything. So the start-chat presenter builds its user list by hand from the user repository. The factory should produce user list presenters, so the list comes from the graph.

Right now `DefaultUserListPresenter$DefaultUserListFactory$Impl` wraps a `SignedOutNode.MetroFactory`. That is an unrelated type from another feature, and it has no member to call. This is why `StartChatPresenter` marks the factory unused and constructs `DefaultUserListPresenter` itself from `userRepository.client`. The test also has to force an `InstanceFactory(client)` into that signed-out factory with an unchecked cast to `Provider<Nothing>`. The cause is simply the wrong delegate type. I could keep the manual construction and delete the factory, but the graph already supplies the factory, and routing creation through it keeps the session's client coming from the graph.

So the wrapper holds a `DefaultUserListPresenter.MetroFactory` and gains `create(args, userListDataStore)`, which just forwards. `DefaultUserListPresenter` needs that nested factory, taking a `Provider` for the client. `StartChatPresenter` calls `userListFactory.create` inside `remember`, and the user repository becomes the unused dependency instead. The test then passes `DefaultUserListPresenter.MetroFactory(InstanceFactory(client))` with no cast. The nested factory casts the provided value to `RustMatrixClient`, so a test should pin that the client the presenter ends up with is the one handed to the provider.